In ComplaintLimitContent, the semantics block on the sheet container sets a boolean property through an unclear helper, `SemanticsPropertiesKt.a`. We want test tags inside the complaint-limit sheet exposed as Android resource IDs. That lets UI automation tools find those elements by ID.

Right now the `$this$semantics` lambda in `invoke$lambda$2` of ComplaintLimitContent calls `SemanticsPropertiesKt.a(semanticsScope, true)`. The comment says only that it sets some boolean semantics property to true on the sheet container. The name `a` doesn't say which property. What this container needs is the Android-specific `testTagsAsResourceId` flag. Without it, test tags on children of the sheet don't surface as resource IDs to tools that read the view hierarchy. The fix is to call `SemanticsProperties_androidKt.setTestTagsAsResourceId(semanticsScope, true)` and swap the import from `SemanticsPropertiesKt` to `SemanticsProperties_androidKt`. This states the intent by name instead of relying on the opaque common-module helper.

The lambda keeps its shape: it null-checks the receiver and returns `Unit.INSTANCE`. Only the property it sets changes. Other composables probably use the same helper, so other call sites still need a look. A test should check that a child test tag inside the complaint-limit sheet resolves as a resource ID in an instrumentation run.